The resource memory cache sits on the project's own set of cache types: a sized LRU base, a cache key type, a cached-resource wrapper, a removal listener and a memory-cache interface. Those types do the same job as Glide's `Key`, `Resource`, `LruCache` and `MemoryCache`, but they cannot be handed to Glide. The cache should plug into Glide directly as its memory cache, with sizing and removal notification working as they do now.

Right now `ResourceLruCache` extends `SizedLruCache<CacheKey, CachedResource<?>>` and implements `ResourceMemoryCache`. It measures entries in `sizeOf`: a null entry goes to the base rule, and any other entry reports its own `getSize()`. In `entryRemoved` it tells a stored `RemovalListener` through `onResourceRemoved`, but only when both the listener and the old value are non-null. These types copy Glide's contracts but are not Glide's, so Glide's engine cannot use this cache. I am moving it onto `LruCache<Key, Resource<?>>` and `MemoryCache`. Keeping the local types and bridging them with adapters would leave two parallel hierarchies to maintain, so I am switching the types instead.

The hooks then take Glide's names. `setListener` becomes `setResourceRemovedListener` taking `MemoryCache.ResourceRemovedListener`, `sizeOf` becomes `getSize`, and `entryRemoved` becomes `onItemEvicted`. The behaviour stays the same: null entries still use the base size rule, and null old values are still not reported. Any callers of the old names, and the resource classes now passed in as `Resource`, probably need a look. Drawable wrappers, for example, must expose `getResourceClass()` and `getSize()`. A test should check that a non-null entry is measured by its own `getSize()` and that eviction calls the listener once with the evicted resource. It should also check that nothing breaks when no listener is set.